On the checkout payment page, choosing a different shipping or payment method while an earlier selection request is still pending lets both requests run. The older response can then rebind the page over the newer one. Only the most recent selection should affect the page.

Right now the selection handler builds a PaymentReq with the chosen code, shows the loading indicator, and assigns the result of CheckoutVM.selectShippingMethod to shippingSubscription. It does no in-flight check. The previous subscription is overwritten but never cancelled. Both calls report through paymentInfoListener, which rebinds the whole page from the returned PaymentRes, so a slow first response that lands after the second leaves the page showing the stale method. I want each new selection to unsubscribe any live shippingSubscription before it starts the next request. I prefer that to blocking new selections while one is pending, because the user's latest choice should win. A null subscription or one that is already unsubscribed is skipped.

One thing still needs a look: whether the loading indicator gets hidden correctly when a cancelled request never calls the listener. Probably the newer request hides it when it completes. A test should fire two selections quickly and assert that only the second response rebinds the page.